Several call sites in this supplier, and in many other classes across the app, assign singleton references such as ShieldDatabase.INSTANCE, AppRegistry.LOCK, AppRegistry.byUid or AppRegistry.INSTANCE to local variables that are never read, before making static calls. One branch also casts a map lookup to UidStat for no reason. This dead clutter makes the code harder to read, triggers unused-variable warnings, and suggests locking or side effects that do not happen. The task is to drop these unused locals and the needless cast so that every supplier branch and every other affected call site behaves exactly as it does today.

In SensorAlertSupplier, several branches start by binding a singleton to a local: ShieldDatabase.INSTANCE before loadAppRules and twice around the domain queries, and AppRegistry.LOCK before each findEntry call. None of these locals is read. The calls that follow are all static, so the bindings do nothing. Binding AppRegistry.LOCK to a local named registryLock is the worst case, because a reader may think a lock is taken when no synchronized block uses it. Case 2 also casts the result of loadUidStats().get(...) to UidStat, but the method returns Object through Function0, so the cast only adds an import.

My plan is to delete the unused locals, remove the cast, and drop the UidStat import, which should no longer be used in this file. I will check that before removing it. I considered keeping the singleton references in case they force class initialization, but a static call such as ShieldDatabase.loadAppRules() initializes the class anyway. AppRegistry.findEntry does the same for AppRegistry, so initialization order does not change. Removing the cast does change one thing: a ClassCastException could no longer be thrown at this point if the map ever held a non-UidStat value. Callers probably cast on their own side, which I still need to check. The same unused-local pattern shows up in PackageScanTask, NetworkStateTracker, LogLoader, LogQuery, DbRunnable, CameraAlertCallback, MicAlertCallback, BootReceiver, ActivityActions and others, so I will clean them all up together.

No behaviour should change. Tests should confirm that case 1 still returns the stored rule, or a default AppRule(pkg, false, false, 510) for an unknown package. Case 2 should still return null for an unregistered package and otherwise return the stats for its uid. The default branch should still return the empty list when the package is unknown, and blocked domains before allowed ones.